The packages and classes were reorganised: the server model, the selection listener, the view-model and the server list adapter now have new names or packages. The main activity still refers to the old ones, so the app no longer builds and the server list and selection flow cannot run.

Right now MainActivity imports `pw.motori.moto.Model.api_response`, `pw.motori.moto.onclick_adapter` and `pw.motori.moto.viewmodel.MainViewModel`. It also declares its adapter as `ServerRecyclerAdapter`. The adapter class is now `ServerAdapter`, built with the activity and a list of server entries. The model lives under `model` as `ServerInfo`, and the listener is `ServerSelectionListener`. Some of the other files that used these names import them with `as` aliases: the adapter aliases `ServerSelectionListener as onclick_adapter`, and FetchService aliases `ServerInfo as api_response`. I'll do the same here. The class header `onclick_adapter` and the `ArrayList<api_response>` field can then stay as they are, and I don't have to rename identifiers all through the file.

The view-model now sits under `pw.motori.moto.i`. The package name is unclear, but that is where it lives, so I import it directly. The adapter field type changes to `ServerAdapter`, because an alias wouldn't make that clearer.

The lifecycle and adapter methods are external, and aliases don't change the real types behind them. Any native lookup by class name probably needs a look.

A build check should confirm the code compiles. A quick run should confirm the server list loads and that tapping a row still reaches `server_selected` on the activity.